The activity base class and its permission dialogs are written against the support library's `android.support.v7.a.k` and `android.support.v7.a.l`. Calls like `.a(...)`, `.b(...)` and `.b().show()` say nothing about what they do. You cannot tell which call sets the title, which sets the message, or which adds the OK or Cancel button. That makes the storage-permission flow hard to maintain and easy to break.

The wanted outcome is the same code written against the support library's public, readable names. The dialogs should still show the same text and buttons and still behave the same way.

`BaseActivity` extends `l` and builds two dialogs with `k`.

`onCancel` shows a dialog with the permission-needed title and the allow-storage message:
- OK calls `requestStoragePermission`.
- Cancel calls `finish()`.
- A cancel listener also calls `finish()`.

`showSettingsRedirectDialog` has the same shape with the settings message. Its OK handler dismisses the dialog and starts an intent.

The single-letter names are unclear. Judging by how they are used, `l` is the app-compat activity base and `k` is the alert dialog builder. The meaning of each call comes only from its arguments, because the names are overloaded:
- `a(int)` sets the title.
- `b(int)` sets the message.
- `a(int, listener)` adds the positive button.
- `b(int, listener)` adds the negative button.
- `a(OnCancelListener)` sets the cancel listener.
- The no-argument `b()` builds the dialog, which is then shown.

I plan to replace them with `AppCompatActivity` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. This is a rename only. Each call keeps its position and arguments, so both dialogs are built in the same order from the same values. I considered wrapping the builder in a helper, but that would change structure while I'm only trying to make it readable. The overload mapping is the risk. The same `b` name covers the message, the negative button and create, so I map each call by its argument list, not by its letter.

This has to happen project-wide. `PolicyActivity` gets the same treatment, and there the trailing `c()` becomes `show()`. `MainActivity` and `SearchResultsActivity` use the builder with `R.style.CustomAlertDialogStyle`. `MainActivity` also uses `a(false)`, which maps to `setCancelable(false)`. Other files probably import the same short names and still need a look, because after the base class changes any leftover import of `android.support.v7.a.*` will likely stop compiling.

Behaviour to keep: the cancel listener only fires when the user backs out or taps outside the dialog. Both that path and the Cancel button finish the activity. The OK button in `onCancel` re-requests the permission rather than closing. A test should check, for each dialog:
- the title and message resources;
- the positive and negative labels (`android.R.string.ok` and `android.R.string.cancel`);
- that positive re-requests the permission or opens settings;
- that negative and cancel both finish the activity.